The Robolectric test classes label themselves and their tests with job codes such as "J3" and "J4" in their Javadoc. These codes refer to a numbering that someone reading the tests cannot look up, so they add noise rather than meaning. In CategoriesTest the class comment and the comments on each test start with these codes. The comments should instead describe in plain words what each test covers, such as opening a category or downloading a whole category. The suite should then read on its own, without a key to the numbering.

Today CategoriesTest's class Javadoc says it covers "Jobs J3 (open a category) and J4 (download a whole category)". Each test method's comment starts with "J3:", "J3 by type:" or "J4:", followed by a description of what the test checks. The descriptions already stand on their own. The job prefix only says which numbered job the test belongs to, and nothing in the test code uses that numbering. A reader has to guess what J3 or J4 means, or trust that the class comment explains it. The same habit probably runs through the other test classes, which use labels such as J1, J2, J5, J6, J11 and J12-J14 in the same way.

I'll keep each sentence and just drop the code. Where a comment began "J3: a tap ..." it becomes "A tap ...", with the first letter now capitalised. "J3 by type:" becomes "By type:". The class comment carries the most information in the codes, so I rewrite it to name the two areas directly: opening a category and downloading a whole category, against the stub server. I could instead keep the codes and add a legend somewhere. That would still depend on an outside numbering, and the per-test sentences are already precise enough.

The other test classes need the same treatment so the suite stays consistent. HomeTest has one spot where the code is part of a possessive, "J1's error paths". There the job name has to become a real noun, "Home's error paths", not simply be deleted. ArticlesTest's class comment names "J5 (the Articles tab) and J6 (the reader)", so it becomes "The Articles tab and the reader". The comment in MediaOptionsTest opens "J12-J14 from Home's latest videos row". Dropping the range makes it start at "From Home's latest videos row", which still makes sense. I should also search the rest of the test sources for any remaining "J<number>" references before finishing.

Only comments change, so test behaviour stays the same: the method names, annotations and bodies are untouched. The check is that the test sources still compile and the suite runs as before. Nothing new needs a test. I will read the edited comments to make sure each one still reads as a full sentence.